The fMRI import subjects page still casts the first selected entry to File before reading its path, and the import exists only for that cast. Now that the selected-files list is typed, this is redundant noise. Remove it so the reload reads cleanly while behaving as before.

In fMRIImportSubjectsPage, the reload call takes the first entry from UploadAssistant.getSettings().getSelectedFiles(), casts it to File, and passes its getPath() to dataModel.reload. That cast is the only reason java.io.File is imported here. If getSelectedFiles() now returns a typed list of File, which I believe it does but will confirm, the cast does nothing and the import can go. If it still returns a raw list, removing the cast will not compile, so the declaration has to be checked first. The surrounding behaviour stays as it is. Index 0 is still read on the assumption, stated in the comment, that the data folder page always stores at least one entry. An IOException is still printed and shown in a JOptionPane.

This belongs with the other small cleanups, such as the HttpURLConnection constants and the shortened NotFoundHttpException references. Nothing about behaviour changes, so a test only needs to show that reload receives the same path as before.